Several capture-editor behaviours have no tests. Nothing checks that a brand-new lift, captured and then saved, ends up as exactly one lift stored under the same id that the background capture used. Nothing checks that cleaning a captured track drops the low-accuracy fixes and then smooths and simplifies what is left. Nothing checks that saving a lift keeps its lift type, or that a saved area's boundary is stored rounded to five decimal places. These are the paths where data quietly goes wrong, so they need coverage. The editor tests also repeat the same setup steps and should share them.

Right now each capture-editor test builds its own setup. It puts area a1, sets it as the home area, grants fine location, builds a CaptureActivity intent with ENTITY_ID and SLOPE_MODE, and then waits with idleUntil for the name field to fill in. The lift test also defines a local track() that picks the last polyline drawn in the track colour. f3 repeats almost all of this a second time partway through. I want one shared way to open the editor on an entity of a1, or on a new entity when the id is null, and to return only once loading has finished. For "finished" I'll wait until the latest ShadowDialog is no longer showing. After that the name can be checked with a plain assertEquals instead of being polled. Reading the track becomes a helper that takes the screen. Granting the location permission moves into a @Before, so every test in the class gets it without repeating the call.

The first gap is a new lift. The capture service receives an ENTITY_ID when capture starts, and saving writes the lift under some id. If those two ids differ, the save produces an orphan or a duplicate. The test opens the editor with a null id, types "Gondola", and clicks capture. It reads ENTITY_ID from the next started service, then clicks save. It asserts that the keys under lifts are exactly l1 and that id, and that the new entry is named Gondola. Comparing the whole key set catches both a second entry and a missing one.

The second gap is cleaning. Auto-smoothing has to be off through pref_auto_smooth, or the track would change before I can observe it. I open s2 in slope mode and start capture. I build five fixes along a straight diagonal, each at 5 m accuracy and 5 s apart, and insert a 20 m fix between the second and third. Each fix goes through dataService.isWithinAccuracy. After stopping, I wait for the button to read "Start capture" again. The drawn track should then hold all six points, including the 20 m one. The long click cleans the track. The inaccurate fix should go, and the rest should simplify down to only the first and last points of the line. The 20 m value is probably exactly the threshold, so this also pins down that a fix at the limit counts as inaccurate. Whether the cut uses >= still needs a look in the cleaning code.

Two smaller checks fit into existing tests. The lift save should keep ltype as CHAIR alongside the new name, so I assert both together. The area edit test should confirm that every boundary value in the saved area already equals its own roundTo5dp. That way stored boundaries carry no float noise past five decimals.

The seeded area now gets an empty country id instead of "AT". The area test still expects cid "AT" after its save, so the value there probably comes from the save path rather than the seed. I'll need to confirm that this is what makes the assertion meaningful and that nothing else depends on the seeded country.

The lower-level rules for smoothing, simplification, snapping, trimming and segments are better covered in isolation, next to this class. This file stays focused on whole flows: open, capture, save, then read back what is stored.